The Bullet class is full of casts that no longer do anything. Values read from the attribute dictionaries are cast to String, lookups in the energyBalls and vibrations tables are cast to Integer, results of Utility.angleBetween are cast to float, and from.gameObject is cast to GameObject, even though the types involved already match. This clutters the collision and animation code, hides the real types from readers, and probably produces compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is. The same cleanup is wanted in the other classes that share these patterns.

In Bullet, several places cast values that already have the needed type. When the shake attributes are loaded, the loop reads attributes.attributes.get(key) and casts it to String. The heading calculation in the collider-edge code and in resetPosToColliderEdge casts Utility.angleBetween to float. The edge-angle code does the same inside Utility.normalizeAngle. The event-12 branch casts from.gameObject to GameObject, and the energy-ball and vibration checks cast map lookups to Integer. These casts probably date from a time when the dictionaries held raw Object values and the utility methods returned wider types. If the current types already match, every one of these casts is redundant.

The fix is simply to drop each cast and change nothing else. Removing a cast only compiles when the expression's type is already assignable to the target type. If angleBetween still returned double, or if a dictionary's get still returned Object, the compiler would reject the float or String assignment. So the build itself confirms that each removal is correct, and I don't need to reason about runtime behaviour. A reference cast that always succeeds has no effect at runtime, so collision positioning, shake loading and the energy-ball and vibration flags all behave as before.

I have to keep the casts that are still needed. In the shake loop, iterator.next() comes from com.taltavik.platform.Iterator, and that probably still yields Object, so the (String) on the key stays. The same applies to any lookup whose container is still untyped. I only remove a cast where the source is known to be typed. The same patterns appear elsewhere, so I'll apply the cleanup there too. That covers the attribute reads in Enemy and PowerUps, the leaderboard asset lookups and the getMinValue result in ScreenEventLeaderboard, and the parent casts and distance casts in EnemyUtils. The parent casts in EnemyUtils are the reason its GameObject import becomes unused and can be dropped. Other call sites with similar leftover casts still need a look, but I'll limit this pass to places where removal clearly compiles.

No new tests are needed. What has to hold is that the project compiles without these casts and that existing behaviour stays the same. If there are existing checks on bullet edge snapping or shake and vibration loading, they should pass without modification. A clean build with fewer redundant-cast warnings is the main signal.